The view binding classes look up child views by id through R.ViewIds, for example R.ViewIds.attractionsRecycleView and R.ViewIds.header_layout. The project's generated resource ids live under R.id. The bindings should resolve their ids from R.id so they compile and find their views.

In AttractionTypesFragmentBinding.bind, each required child is found by first assigning its id to the local id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and that id feeds the error. Today the ids come from R.ViewIds. Android resource ids for views are generated under R.id, so R.ViewIds is probably not a real nested class. That alone would stop the class from compiling. The fix is to use R.id.attractionsRecycleView and R.id.header_layout. The lookup order, the break logic and the way header_layout is fetched as a plain View stay as they are.

The same R.ViewIds pattern appears in the other fragment bindings: top essentials, attractions, home deals, deals, hotels, calender, packages and road trips. They need the same switch so the whole module builds. I should still search for any other R.ViewIds reference. A useful test inflates each layout, binds it, and checks that the views are non-null. It should also check that a missing view produces an error naming the first absent id in lookup order.